The insurance purchase screen only works as far as "Get a quote". After the car's form, the duration and plan steps list their values as plain text with nothing to tap. A plan priced above the wallet's balance opens the payment sheet instead of saying the balance is too low. Nothing checks that a quote reaches the contract's summary. A user should be able to fill the car's form, pick a duration and then a plan of that duration, and be told when a plan is too expensive without a contract being made. They should then get the contract form with the server's defaults and a summary showing the plan, the duration and the cover end date.

Today the step content hands the non-start steps to OtherStepValues with only `onNext`. Duration selection prints each option's text, pricing selection prints each `formulaLabel`, and every other step prints the summary's document names. There is nothing to tap, so a user stops at the duration list. In LoadPricingOptionLambda, a balance lower than `customerPrice` sets `showPaymentBottomSheet`. A user who cannot pay is pushed toward paying instead of being told why. The reload after duplicating a simulation matches offers by `title` and `coverage`, and it keeps the matched option's `term`. It also writes the reloaded sections into `pricingSections` and the contract form into `forms` and `currentInputIndex`. The rest of the screen's state probably uses duration and pricing option codes and separate contract forms instead.

So the plumbing needs to change together. OtherStepValues needs callbacks for a duration, a pricing option, the insufficient balance OK, sign and pay, PIN confirmation, and closing the payment panel. Durations become tappable rows, and the chosen one is marked with a check. Next stays disabled until a duration is selected and while loading. Plans are filtered to the selected duration's `periodicityCode`. In the lambda, the insufficient-balance branch sets `showInsufficientBalanceError` and still sends no mutation. The reload goes through `fetchPricing` and the view model's `splitPricingOptions`. It matches by `formulaCode` and `periodicityCode` and carries `contractPricingId`. A null `BaloonForm.fromFragment` now returns early instead of putting nothing into the state.

I want a Robolectric test that drives the screen as a user would, instead of poking the view model. The existing test in this class already does that up to the first form, so I extend its pattern. The first form has text fields, and `click` can't type into them. I'll add a small private helper that walks the compose roots' unmerged semantics. It keeps the nodes exposing `SemanticsActions.SetText`, asserts there are exactly as many as the answers given, and sets each one in screen order, idling the main looper briefly after each. Asserting the count matters: a form that gains or loses a field should fail loudly rather than quietly type into the wrong field.

The new test also opens a simulation against the same shared server state. The old assertion that the user has exactly one simulation after "Get a quote" therefore probably depends on which test runs first. I'll capture the count before the click and assert it grows by one.

The new test pins these points. The server's periods appear, and tapping "12 months" marks it with the check. The plans of that period include "Third party", "Third party plus" and "All risks". Choosing "All risks" shows the insufficient balance message and leaves the user with zero contracts, and OK dismisses it. Choosing "Third party" brings the contract form, recognised by "Policy holder". Next on that form reaches a screen offering sign and pay. The summary names "Third party" and "12 months" and shows the cover end date formatted with the details screen's string. That date is checked against the single contract the server now holds, whose `coverEnd` should be today in UTC plus one year minus one day.

Edge cases I keep in mind are the debounce on taps, which is why I wait before most clicks as the existing test does. Another is that the contract count is read under the bank's lock. The menu's "INSURANCE" button is removed in `finally` so other tests aren't affected.